The equals and hashCode methods in EditNicknameModel are hard to read. Every argument to Intrinsics.areEqual carries a redundant (Object) cast. The hashCode locals are called str, str2 and so on up to str5, so a reader has to trace each one back to the field it holds. I want these methods written so that each local is named after its field and the needless casts are gone. Equality and hash results must stay exactly as they are today, because these models may be used in sets, maps or diffing. The sibling nickname and bottom-sheet models get the same tidy-up.

Today, equals in EditNicknameModel first checks identity. It then checks the type with instanceof and compares nicknameId, nickname, walletNumber, firstName and lastName through Intrinsics.areEqual, casting both arguments to Object each time. hashCode starts at zero, folds each field into a running sum multiplied by 31, counts a null field as 0, and adds lastName's hash last without a final multiply. The comment notes that with only nicknameId "a" set the result is 97 × 31⁴ = 89,581,537. None of that logic needs fixing. The problem is only readability: the str-numbered locals hide which field is which.

My plan is to rename each local after the field it caches, such as nicknameId, nickname, walletNumber, firstName and lastName. I'll keep the explicit local-then-null-check structure rather than rewriting around Objects.hash. Objects.hash would fold in an extra initial term of 1, so it would change the values for every input, and the aim is a pure rename. Dropping the (Object) casts is harmless because Intrinsics.areEqual already accepts Object parameters. The casts add nothing to overload resolution as long as the Object, Object overload is the only one that matches two String arguments. That is probably so, but I should confirm it.

The same treatment goes to CreateNicknameModel and BottomSheetOptionModel, so the family reads consistently. In BottomSheetOptionModel that extends to the constructor, writeToParcel and newArray parameters. Locals named after fields shadow those fields inside hashCode, but the code reads them only through this, so that is fine. A test should pin down the hash values before and after: 89,581,537 for an EditNicknameModel with only nicknameId "a", and a case with all fields null giving 0. It should also check equals for equal, unequal and null-field pairs.